Some failed server calls never reach a screen's code-based error handling. A network failure with no response only calls onError. A 500 does the same. A 200–203 response with an empty body calls no callback at all, so the screen stays silent and may keep showing its loading state. Every failure should end up in onErrorCode, and an empty success should count as an error. Screens can then handle all failures in one place.

Today RemoteCallback routes failures unevenly. onFailure calls only onError(t). In onResponse, a code of 200 to 203 with a non-null body calls onSuccess, but a null body calls nothing. A 401 calls only onUnauthorized. A 500 calls onError with the fixed message "Błąd wewnętrzny serwera" and skips onErrorCode. The comments describe these gaps as deliberate, so anything that depends on onErrorCode misses whole classes of failure. My plan is to keep calling onError first in each case and then also call onErrorCode. A transport failure passes -1 because there is no HTTP code. A 500 passes code 500 with the same fixed message. An empty success calls onError and then onErrorCode with a "Pusta odpowiedź serwera" throwable and the real status code. I'm keeping onError rather than replacing it, so existing subclasses that only override onError still hear about failures. I'm leaving 401 as it is, because onUnauthorized is the special path for session expiry. The javadoc on onErrorCode should state the new contract, including -1.

The risk is double handling. A subclass that reacts in both onError and onErrorCode will now act twice on a 500, on an empty body or on a network failure. I need to check the overrides, for example the one in SelectPlayersPresenter, which should leave onError empty and handle things in onErrorCode. RemoteCallbackWithErrorCode needs the same treatment for a null body. A test should make a successful call return an empty body and check that onError and onErrorCode both fire with the status code and that onSuccess does not.